The save-then-share check appears in several activity tests as the same three lines: fetch the next started activity, confirm it is ShareActivity, and compare its "image_path" extra against the gallery image. This repetition makes the tests noisier and harder to keep consistent. The check should be expressed once and reused by every test.

In FreeStyleActivityTest, after the saved bitmap's colours are checked, the test takes the next started activity from the application's shadow, asserts that its component class is ShareActivity, and asserts that the "image_path" extra equals galleryImage(1). The collage, frames, paste and photo-editor tests repeat the same check. The photo-editor test builds the expected path by hand from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" rather than calling galleryImage. Since the Photos test helper already owns save and galleryImage, I'll put the check there as assertSharesGalleryImage(n).

In this file that leaves the test as a single call with 1. The ShareActivity import and the static galleryImage import are no longer needed. Intent and assertEquals may still be used elsewhere in the class, so I'll check before dropping them.

The helper reads getNextStartedActivity, which consumes the entry. Calling it twice in one test would therefore look at different starts. The frames test saves a second time afterwards but doesn't re-check sharing, so that is fine.

Behaviour should stay identical: same class name, same extra key, same expected path.